The settings screen doesn't hold together. The contact-info handler writes the phone and remark into settings-activity fields that don't appear to be declared. The resume collector is started with an argument shape that probably no longer matches its constructor. The screen should build again, with contact info landing in the activity's declared state.

Today `SettingActivity` declares `cachedNickName` and `cachedText`. `ContactInfoHandler` assigns to `activity.contactPhone` and `activity.contactRemark`, which probably aren't declared on the activity, so the handler is the likely break. I'll point it at declared fields: the phone goes into `cachedNickName`. The remark goes into the `String?` field now named `cachedText`, which I'm renaming to `selectedLanguage`. I'd rather reuse existing state than add two more loose fields. The null-bean path must still leave everything untouched. Any other reference to `cachedText` needs checking and updating.

In the seek-bar setup, `CoroutineHelper.launchCoroutine` currently receives `SettingResumeCollector(this, null)` as the block. The extra null looks like a continuation slot. I'll pass a lambda that builds `SettingResumeCollector(this@SettingActivity)` and calls `collect()`. That keeps the scope, the 0 and the 3 arguments as they are. I still need to confirm the collector's constructor takes a single argument and exposes `collect()`.

A test should pin down three things. A non-null bean sets both fields. A null bean leaves them as they were. The collector is launched once the seek-bar setup runs.